The clipboard tip card reads and writes the last offered clip through a preferences holder whose accessors differ from the shared app config preferences used elsewhere. As a result, the "offer each clip once" check may not line up with the rest of the app. It should use the standard app config preferences.

Inside ActionRunnable2, when a new clip arrives, the code compares it with the "lastClipboard" value held in AppConfigPrefsHolder, read through getString2. If the text differs, it shows the tip card with the clip text and stores the clip back through putString2. The comment makes the intent clear: a given clip is offered only once. That only works if the value is read and written through the same store the rest of the app treats as the config preferences. The holder's getString2/putString2 pair is an unusual side path, and its naming is unclear.

I'll switch both the read and the write to AppConfigPrefs.getInstance() with getString and putString. I'm keeping the key, the empty default and the TextUtils.equals comparison unchanged. Read and write have to move together, because splitting them would cause the card to reappear for every clip. One thing still needs checking: whether any existing "lastClipboard" data lives only in the holder's storage. If it does, the first clip after this change probably gets offered once more. A test should confirm that the same clip shows the card on its first appearance and not on the second.